The banner carousel and banner list code no longer matches the APIs it calls, so the module does not build. The layout binding for the banner row names its horizontal list `recyclerView`, the premium check on user data is a property rather than a function, and the action-event builder now uses the screen/type/name/track vocabulary for its methods. The banner code should compile against these APIs and behave exactly as before. That means the same filtering of the subscription banner for premium users, the same auto-scroll and snapping, and the same analytics events for clicks and load failures.

The banner helpers in this file do four things. `collectBanners` hides the type 3 subscription banner from premium users. `setupBannerCarousel` attaches a `BannerScrollListener` and runs a ping-pong auto-scroll loop that removes the listener when the lifecycle reaches DESTROYED or the job completes. `bindBannerList` sets the adapter, a horizontal `LinearLayoutManager` and a snap helper, and logs a click event. `setupBannerList` logs load failures, with a 500 ms retry for `UnknownHostException` and 300 ms for other errors. All of it goes through `binding.bannerList`, `userData.isPremium()` and an event builder chain of `setEventName`, `setAction`, `setObjectId` and `log`.

The cause is drift between this file and what it depends on. The binding's list view is `recyclerView`. The premium flag is read as a property. The action event builder speaks in terms of action screen, action type, action name and `track`. The adapter that hosts the same kind of carousel already uses `binding.recyclerView` and is moving to the standard RecyclerView calls `addOnScrollListener`, `removeOnScrollListener` and `itemCount`, so I am aligning this file with that. I am not adding compatibility shims such as a `bannerList` alias or an `isPremium()` extension. Either one would keep two names alive for the same thing and hide the drift, not fix it.

The event mapping needs care, because the analytics data has to stay the same. `setEventName(screen)` becomes `setActionScreen(screen)`, `setAction("view")` becomes `setActionType("view")`, `setObjectId(...)` becomes `setActionName(...)`, and `log(context)` becomes `track(context)`. For the click event, "theme_banner_click" moves to the screen slot and "type_${category.type}" to the name slot. The string values stay exactly as they are: "theme_banner_click", "view", "load_failed_no_internet", "load_failed". I still need to check that the new builder methods map onto the same backend fields the old ones did. If they don't, dashboards will split even though the literals match.

Nothing about the carousel's behaviour should move. The tick still skips while `resumeTime.element` is set and in the future. The ping-pong still reads `findFirstVisibleItemPosition()` and clamps the target with `coerceIn(0, lastVisible)`, and the direction still flips back to right only when stepping from item 1 to item 0. The `onFlingListener == null` guard before `snapHelper.attachToRecyclerView` still matters on rebinding, because attaching twice throws. It has to check the same view the helper attaches to, so both move to `recyclerView` together. The listener removal in both the DESTROYED branch and `invokeOnCompletion` must also target the renamed view. Otherwise the listener leaks on the view that actually scrolls.

Other code probably needs the same treatment. Callers of `isPremium()` elsewhere, other uses of the old event builder methods, and layout or adapter code that still refers to `bannerList` all need a look. The neighbouring list adapter is also being tidied up, with the scroll listener calls, `itemCount` and the icon pack placeholder drawables. I'll make sure the whole module builds rather than only this file.

Tests should pin down what users and analytics see. A premium user gets a list without type 3 banners, and a non-premium user gets the full list. A banner click emits an action event with screen "theme_banner_click" and name "type_<type>". A load failure emits screen, type "view" and the right failure name, with a 500 ms retry for no internet and 300 ms otherwise. Binding the banner list twice attaches only one snap helper and does not throw. A lifecycle-driven test should confirm the scroll listener is removed from `recyclerView` on destroy.